The metadata property keys for a structure collection are built by hand in this class: "table.NAME." for normal tables and "idxtable.NAME-uppercased." for index tables. That duplicates naming knowledge that belongs with the properties store and can drift from it. Key names must match whatever the properties store expects, so that stored metadata is found reliably.

Right now `entry(key)` splits early on `indexTable`. For a normal table it returns "table." + collection + "." + key with no change to the key. For an index table it maps "type" to "tableType" and any "fp." prefix to "fingerprint.", then prefixes "idxtable." + collection.toUpperCase() + ".". Both prefix formats are spelled out here, which is the problem: the properties object probably already knows which prefix a collection uses, and I'd rather ask it through `properties.getTablePrefix(collection)` than keep a second copy.

I keep the key renaming index-only by putting `indexTable &&` into both conditions. Regular tables still pass "type" and "fp.*" through unchanged. After that, one return handles both kinds. I still need to check that `getTablePrefix` returns exactly "table.NAME." or "idxtable.NAME-UPPER." with a trailing dot, and that it tells index tables apart the same way `indexTable` does here. Tests should check the full key for "type", an "fp.x" key and a plain key, once for a normal collection and once for an index collection, including the upper-casing.